Today the presenter factories for the home feed's list items take different analytics tracker types, imported from several packages. These should all depend on the shared contributions sheet interactor from the analytics package. With one dependency, every feed list presenter receives the same collaborator and the dependency graph stays consistent.

Right now the competition list factory takes an AnalyticsTracker from the analytics tracking package. It holds it in a provider field named adapterProvider and passes it as the last argument of provideController. That method hands it to listModule.createPresenter along with the view and coordinator, then wraps the result in Preconditions.checkNotNull. The sibling factories (home feed, inner match, match, team, team videos, partner messages) import AnalyticsTracker from three different packages (tracking, tracker, data). So the feed presenters are not wired to one consistent type. I'm switching the import, the provider field and the parameter type to ContributionsSheetInteractor across all of them, rather than picking one of the AnalyticsTracker variants. The requirement is one shared interactor.

I'm keeping the odd names (adapterProvider, schedulerFactory) as they are, so this stays a type-only change. The null check and its message are unchanged. The module's createPresenter signatures probably need the same parameter type, and whatever binds ContributionsSheetInteractor into the graph still needs a look. A test should confirm that provideController passes the interactor through unchanged. It should also confirm that a null presenter still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".